The material search fragment does not build cleanly against the project's real libraries. It refers to a base class, a binding type and several annotations and helper types whose names are unclear: `BaseFragment2`, `DividerListBinding`, `k4.l`, `q1.l0`, `x4.t` and `@r30.l`. It should use the project's standard fragment base, the binding that matches its layout, and the usual data-binding, nullability, LiveData observer and EventBus subscription APIs. Behaviour must stay the same. Search results fill the list, the divider shows when nothing matches, and count events on the main thread redraw the added flags. The sibling search and pop-up fragments need the same treatment.

Today `MaterialSearchFragment` extends `BaseFragment2` and holds a `DividerListBinding`. It inflates that binding through `l.j(...)`, marks nullable parameters with `@l0`, and observes the material query through an anonymous `t`. Its event handler carries `@r30.l(threadMode = ThreadMode.MAIN)`. I cannot tell what these short names mean from the file, and they do not line up with the APIs the rest of the code expects. `ThreadMode` is already imported from `org.greenrobot.eventbus`, `observeOnce` is a LiveData-style call, and `initLayout` returns `binding.getRoot()` from a data-binding inflate. So I want the real names: `DataBindingUtil.inflate`, `androidx.annotation.Nullable`, `androidx.lifecycle.Observer` and EventBus's `@Subscribe`.

The annotation matters beyond compiling. EventBus only delivers to methods annotated with `@Subscribe`, so with the current unclear annotation `onEvalCountEvent` probably never receives `DismissEvent`. The added flags in the list would then go stale after changes made elsewhere. Using `@Subscribe` with `ThreadMode.MAIN` restores the documented behaviour. It returns early when `materials` is null or empty, and otherwise redraws on the main thread.

For the base class I am moving to `com.jy.eval.core.BaseFragment`, the same base the sibling fragments (`RepairSearchFragment`, `RepairPopFragment`, `PartPopFragment`) are switching to. That keeps the `initLayout`/`initData` lifecycle consistent across them. The binding becomes `ImageListBinding`, which is probably the binding generated for `eval_bds_fragment_material_search_layout`. Its list is `recyclerImages` and its divider is `dividerView`, so every use of `recyclerView` and `divider` has to follow. That covers the initial adapter setup, the lazy adapter re-creation guarded by `adapter == null`, the filter result branch and the empty-response branch. I could cast the inflate result explicitly, as `RepairPopFragment` does, but `DataBindingUtil.inflate` is generic. A plain assignment is enough here, matching `RepairSearchFragment` and `PartPopFragment`.

In the observer I keep the raw `Observer` with `onChanged(@Nullable Object)` and the cast to `List<MaterialInfo>`. The typed form used in the repair fragments would be tidier, but switching would change the method signature for no behavioural gain in this pass. The null-or-empty check inside `handleMaterials` already covers a null value, which fits the `@Nullable` marking. In that case the divider becomes visible and the adapter is left untouched.

The filtering logic stays as it is. When `materials.size() > 0` the adapter is refreshed and the divider hidden. Otherwise the previous adapter contents remain and the divider is shown. I want to preserve that quirk exactly, not "fix" it silently. The item decoration `SpacingItemDecoration(0, 70)` also stays on both setup paths. Note that the lazy path adds a second decoration only if the adapter was null, so this only renames the view field. The other fragments in this group get the matching import and annotation swaps. Whatever else references `BaseFragment2` or the old binding names still needs a look.

A test should confirm that the fragment inflates its layout and that the list receives the adapter and a vertical layout manager. It should check that a non-empty filtered result hides `dividerView` while an empty or null query result shows it. Finally, it should check that posting a `DismissEvent` after registration reaches `onEvalCountEvent` on the main thread when `materials` is non-empty, and is ignored when it is empty.